The message list adapter, MessageItemAdapter, is written in Java but is full of Kotlin-style runtime checks. Both convert and openMessageDetail call Intrinsics.checkNotNullParameter on their arguments, and the substring result is checked too. The click target is fetched as a plain Object and then cast to LinearLayout for no reason. This makes the adapter harder to read and ties it to the Kotlin runtime helpers. The other Java screens are being cleaned up in the same way. What I want is a simpler adapter that still behaves exactly as it does now.

Right now convert opens with two Intrinsics.checkNotNullParameter calls, on holder and on item. It then shows the message type label. Content of 40 or more characters is cut to its first 40 and "..." is appended. To do that it stores the substring in a local, runs checkNotNullExpressionValue on it, and then sets the text. Next it sets the date and toggles view_bottom against lastPosition - 1. After that it reads R.id.ll_item into an Object, casts it to LinearLayout, and attaches a click listener. The static openMessageDetail also runs four parameter checks before it builds the Intent.

None of these checks do anything useful in Java. substring never returns null, so that check can go, and the truncated text can be built inline. The parameter checks would only turn a null into an early exception. In convert, item.getContent() is dereferenced right away anyway. The listener passes the captured title, date and item, which I expect to be non-null, though whether the Intent extras are fine with nulls still needs a look. The cast to LinearLayout is only there to reach setOnClickListener, and that method is defined on View, so I can call it directly on the result of holder.getView. That also lets me drop the LinearLayout import. I am keeping the Intent building and the extras keys as they are, because MessageDetailActivity reads them.

Behaviour has to stay the same. The >= 40 threshold stays, so exactly 40 characters still gets the suffix. msgType 1 is still the only value treated as a system message. The bottom-view condition stays unchanged. Other files such as NetworkIntroActivity get the same Intrinsics cleanup in the same pass. A test should pin down a few things: content of 39, 40 and 41 characters shows the right text, only the last item shows view_bottom, and tapping ll_item starts MessageDetailActivity with the title, date and message extras.